GenR's resource scan records `<string-array>` and `<integer-array>` entries under the wrong type, as plain string or integer. The generated R names then land in the wrong place or collide. Array resources need to be recognised as their real type.

In `defined`, the `value` pattern captures the element name from an alternation that lists `string` and `integer` ahead of `string-array` and `integer-array`, followed by `\b`. Regex alternation takes the first branch that lets the whole match succeed. For `<string-array name="x">`, the `string` branch matches, and `\b` also holds between `g` and `-` because the hyphen is a non-word character. So group 1 becomes `string`, and the `[^>]*` group takes `-array name="x"`. The name still gets extracted, so the entry is quietly filed under `string`. `integer-array` fails the same way through `integer`.

The smallest fix is to put the hyphenated names first so they win before their prefixes get a chance. I could tighten the boundary with a lookahead for whitespace or `>` instead, but reordering is simpler and keeps the rest of the pattern as it is. The other names in the list don't prefix one another across a hyphen, so nothing else needs reordering.

A test should feed a values file that has both `<string name="a">` and `<string-array name="b">`, plus `integer`/`integer-array`. It should check that each name is grouped under its own type key.